The profile content editor can only hold the profile's name. It cannot open a stored profile's configuration text, let the user edit it, or write it back. Users need to change a local profile's configuration in the app. The editor should load the profile's current configuration. It should show whether there are unsaved edits, and refuse to save text the core rejects, showing the core's message instead. Accepted text should be written back to the profile's file.

Right now EditProfileContentViewModel only keeps a `name` string. Nothing reads the profile's configuration file, tracks edits, or writes it back. I'll give it a `load(id)` that fetches the Profile through ProfileManager. It also reads the file at `typed.path`, doing both on Dispatchers.IO, and fills `name`, the editable `content` flow and a private `saved` baseline. If the profile is missing, everything falls back to empty strings rather than throwing. `hasChanges` compares `content` against `saved`, so undoing an edit back to the original clears the flag. A separate dirty boolean would not do that. The sibling EditProfileViewModel uses such a flag, which stays set on any edit. Typing clears any shown error.

Saving follows the new-profile path, where the core checks configuration before anything is stored. I call Libbox.checkConfig on the text and write the file only if that succeeds. Both run in one runCatching on IO, so a refusal leaves the file untouched. The exception's message, or its toString when there is no message, goes into `error`. Only a successful save moves `saved` forward. If no profile is loaded, save returns false without touching `error`. Tests should cover four cases: unchanged content means no changes, reverting clears the flag, rejected text leaves the file and the baseline as they were and sets the error, and accepted text is written and resets `hasChanges`. The screen wiring probably still needs a look.